Only one end-to-end login test exists, and it stops once a new user reaches the complete-profile screen after the SMS-code login. Nothing checks what happens after that: filling in nickname, country and gender, moving on to the main screen, and the server saving those details. I want a second test for that journey. It should begin from the real SMS-code login of a fresh phone number, not a faked starting point, and it should not copy the login steps out of the existing test. That way a break in profile completion is caught, and a break in login shows up the same way in both tests.

Today `newUserLogsInWithTheSmsCode` does the whole flow inline. It builds the SMS-login activity with `fromSplash` set, types the phone number into `et_phone_num`, ticks `agree_dynamic_ch` and clicks `login_btn`. It then checks that `EnterVerificationCodeActivity` was started with the right `phoneNum`, and reads the sent code back from `StandInServers.state().lastSmsCode` using the `perfix` extra. It enters that code in the `VerificationCodeView` and asserts that `CompleteInfoActivity` opens. The phone number "13800138000" is written into the steps three times. None of it can be reused: the profile test needs exactly this sequence and the `CompleteInfoActivity` intent it ends with.

I'll move the sequence into a static helper on the test class, `logInNewUser(app, phone)`. It returns the intent that `nextStarted` gives back for `CompleteInfoActivity`. It is package-visible, like `nextStarted`, so the new `CompleteProfileTest` in the same package can call it. The helper keeps the checks made along the way: the phone extra matches, and a code was sent. A failure in the middle of login then says where it broke, instead of surfacing later as a null intent. I also considered a shared base class, or putting the helper in `LoginTestSupport`. The first is heavier than needed. The second would work, but the helper depends on `nextStarted`, which lives here, so keeping them together is simplest.

The helper looks up the two screen classes itself through `LoginTestSupport.screen`. It does not check them against null. That is fine only because every caller runs its `assumeTrue` guards first: the existing test still does, and the new one guards on `CompleteInfoActivity` plus Firebase and data binding. I should probably check that the existing test still uses its local `smsLogin` and `enterCode` after the refactor, or drop them if only the guard needs them. Each caller must use its own phone number, since the server state is looked up by phone. The profile test uses "13700137000", so it does not collide with "13800138000".

The existing test should behave as before. The intent is non-null, and the `UserSession` uid matches `NimUIKit.getAccount()`. The new test pins down the rest of the flow: `MainActivity` starts, and the saved user has nickname "Newcomer", country "SG", sex 2 and register 1.